QueryHandler's convenience overloads of prepareResult and prepareResultById pass null with explicit casts such as (Map)null, (Object)null and (List)null. The overload choice does not need these casts, so they add noise to the mock setup code. They should go, so that the delegation reads cleanly, with no change in which overload runs or in behaviour.

Today each short form of prepareResult and prepareResultById forwards to a fuller overload and casts the null it passes. Those casts were probably added to steer overload resolution. Looking at the argument types, they do no work. When the second argument is typed Object or Serializable, the List-based overload cannot apply. When it is typed List, the Object one also applies but the List one is more specific, and the Serializable one cannot apply, because List does not extend Serializable. So a bare null still binds to the same target. The same holds for the four-argument prepareResultById calls: the id's declared type alone picks the overload.

I will drop the casts and change nothing else. I still need to check the full set of overloads in the class for any other three- or four-argument form whose last parameters accept null, because that could make a bare null ambiguous. The compiler will flag that case. The tidy-up in MockQuery that goes with this, an inlined return and a redundant pair of parentheses, is also behaviour-neutral. Existing tests that prepare results with and without parameters should pass unchanged and confirm the same overloads are reached.